Composable and coroutine lambda classes across the app implement a project-local two-argument function interface, util.functions.ComposeLambda2, instead of Kotlin's standard two-argument function type. Code that expects a kotlin.jvm.functions.Function2 cannot take these objects directly. The wanted outcome is that every such lambda, and every field or cast that holds one, uses the standard Kotlin function type.

ContentWrapper implements ComposeLambda2 and also stores a content field of that type, which it takes as a constructor parameter. According to its comment, invoke forwards the captured arguments to WeatherMoodContent and ignores the second argument. The same interface shows up elsewhere. Several composable lambdas implement it. So do coroutine bodies built on SuspendBlock or SuspendLambda. PhysicsFrameCallback casts effectSink's value to it before calling invoke. The custom interface probably mirrors Function2's two-argument invoke. Keeping a parallel type means these objects can't be handed to anything that expects the standard Kotlin function type without wrapping. I could add an adapter, but that keeps two types that mean the same thing.

I'll swap the interface, field and parameter types to kotlin.jvm.functions.Function2 everywhere together. I need to check that invoke's signature still matches: two Object parameters with an Object return. Every caller that builds ContentWrapper and passes content has to supply a Function2, and any leftover cast to ComposeLambda2 would fail at runtime, so I'll search for every remaining reference. A test should check that ContentWrapper and the other lambdas are instances of Function2, and that the effectSink invoke path still runs.